The Google Fit import compares activity codes against bare numbers: 14 for walking and -1 for "no sport". The matcher returns the same numbers in several places. These values mean nothing to a reader, and nothing ties the helper to the matcher, so if one side changes, the walking-distance filter or the skip logic can quietly break. I want these sport values named in one shared place so the import reads clearly and stays consistent, with no change in behaviour.

Today the Kotlin helper starts each bucket with `sport = -1L` and applies the walking-distance filter only when `sport == 14L`. If the walk has distance data and that distance is below `WALKING_MIN_DISTANCE`, it resets `sport` to `-1L`. It adds `WorkoutParameters` only when `sport != -1L`. Meanwhile `GoogleFitSportMatcher` returns 14 for Google Fit codes 7, 93 and 95. That 14 and the helper's 14 must agree, but nothing in the code ties them together.

I will add `WALKING` and `NO_MAPPING` constants on `GoogleFitSportMatcher` and use them in the matcher's switch and in the helper's sentinel and checks. The matcher is the source of the sport ids, so the names belong there rather than in a local companion object. `NO_MAPPING` needs a look: the matcher probably already uses -1 for unmatched codes. The constants must keep the values 14 and -1 so stored data and the comparison against the helper's Long `sport` are unaffected.

A test should pin down three things. A walk below the minimum distance is dropped. A walk with no distance data is kept. An unmapped activity yields no workout.